The callback that creates, drops and validates the `system_permissions` table is very hard to read and maintain. Its base class, the database parameter and the table-schema types (columns, foreign keys, indices) all appear under short, meaningless package-and-letter names, so nobody can tell at a glance which library types are involved. Please make these references use the proper, readable library type names so the class clearly reads as a Room open-helper delegate working on a SQLite database. The schema, the identity hash and the validation behaviour must stay exactly as they are.

Right now `SystemPermissionDbCallback` extends `f_2.a_2`, imported from `b.u.f_2`. Its three overrides, `a`, `b` and `c`, take a `b.v.a.b_2` and then cast it to `b.v.a.a.b_2` so they can reach the field `b` and call `execSQL` or, in `c`, call the query method `a`. The validation method builds expected and found table descriptions out of `b.u.b.a_2` and its nested `a_3`, `b_2`, `c_2` and `d_2`, and calls static helpers on `b.u.b.a_2` to read foreign-key mappings and indices. The logic itself is sound: create the table and the room_master_table row with the fixed identity hash, drop only `system_permissions`, then compare columns, foreign keys and indices field by field. The problem is only that every type name is opaque.

From how these types are used, the mapping is clear. The base class is the Room open-helper delegate. The database parameter is a SupportSQLiteDatabase. `b.u.b.a_2` is Room's TableInfo, with Column (name, type, notNull, primary key position), ForeignKey (table, on_delete, on_update, from and to columns), the per-row foreign-key sequence entry that exposes `a`, `c` and `d`, and Index. I am replacing each opaque reference with `androidx.room.RoomOpenHelper.Delegate`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.util.TableInfo` with its nested `Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index`. The surrounding code in this project is getting the same kind of renaming, for example FragmentTransaction, LoaderManager, Marker and Disposable, so this class fits that direction.

I am keeping the scope to type names and deliberately leaving the member names alone: the overrides stay `a`, `b` and `c`, the field access stays `.b`, the static helpers stay `TableInfo.a(...)`, and the index set stays `d_4`. Renaming those would mean touching whatever actually declares them, and I have not checked that yet. A wrong rename would break the override contract or fail to resolve. Doing it type by type keeps every call site binding to the same thing. I also use fully qualified names inline instead of adding a batch of imports. That keeps each replacement one-for-one and easy to check against the old name.

One side effect is that the cast from the parameter to the framework database now names the same type on both sides, `SupportSQLiteDatabase` to `SupportSQLiteDatabase`. It is redundant but harmless, and I am leaving it so that the access to `.b` resolves exactly as before. The `TableInfo.class == TableInfo.class` guard in the equality check is always true, just as its old form was, so it does not change control flow either. The SQL strings, the identity hash value, the zero-sized expected foreign-key and index sets, and the rule that a null index set on either side counts as a match all stay untouched.

I still need to check that the call sites match the names now used. Does `SupportSQLiteDatabase` expose the `b` field and the `a(String)` query method used here? Do the `TableInfo` constructors and the two static `a` overloads accept these arguments? If the dependency's public API names these members differently, compilation will show it straight away, and I will fix that rather than let a silent mismatch through.

A test should pin down behaviour, not names. Creating on a fresh database should produce `system_permissions` with a single NOT NULL TEXT primary-key column `permission`, plus a room_master_table row with id 42 and the expected hash. Running create twice should still leave exactly one such row. Dropping should remove `system_permissions` but keep room_master_table. Validation should pass on the created table and throw IllegalStateException when the column is missing or differs in type, nullability or primary-key position.